The radar's empty view now depends on who is signed in: it either invites the visitor to sign in or shows a "no users" message. When the signed-in user changes, the list screen keeps the old empty-state visibility until the list happens to reload. Screens that own a user list need a public way to re-apply the empty state for the list's current contents, with no new request. This screen must also keep compiling against the adapter, user service and view model, which now expose properties.

The list fragment shows or hides its empty view only through setEmptyList, and that only when the list itself changes. Its content now comes from the signed-in user, through the shouldShow and noUsersMessage fields on RadarViewModel. A sign-in or sign-out can leave the empty view hidden, or showing stale text, until the next load. Triggering getUsers again would fix that at the cost of a network round trip, and the list has not actually changed. So I'll add a small public method that calls setEmptyList with viewModel.users.value is UserList.Empty. The owner can then call it after updating those fields. A null users value is not Empty, so the empty view is hidden before the first load, which seems right. I also leave the user-stream collector alone; it still reloads the list in a scope not tied to the fragment.

Other classes move from getters to Kotlin properties, so the call sites here have to follow. That covers adapter.userListActions, userService.userStream and viewModel.isLastPage. The pagination listener's isLastRecyclerPage now seems to be an abstract val, so I override it with a getter that reads viewModel.isLastPage, like recyclerIsLoading. A test should check that the new method shows the empty view for UserList.Empty and hides it otherwise. It should also check that loadMoreItems never calls getUsers once isLastPage is true.